The font list adapter does not compile against the current library and shared classes. It reads a default-name field from FontConfig that no longer exists. It builds a vertical LinearLayoutManager without a context. It also sets fields on the child LinkTypeAdapter that the class does not declare. The font picker needs to build and show each family's nested list of fonts again, and the placeholder "Text" family should still get the configured default font name.

Today the bind step for a font family renames the placeholder family "Text" using FontConfig.getInstance().defaultTextName. It then builds a fresh LinearLayoutManager with no arguments, sets orientation 1, and wires up a LinkTypeAdapter(3) child adapter by assigning its activity and items fields. None of these names line up with the real APIs. The androidx LinearLayoutManager constructor needs a Context. Other callers in the project are moving to the (context, orientation, reverse) form for the same reason. FontConfig's naming is being aligned across the codebase as well: authToken, isPurchased and backIconResId appear at other call sites. The default font name field is probably defaultFontName, and I should check that it holds the same value the old name held.

I'll pass the adapter's own activity into the layout manager, since it is already in hand as a local. I'll point the child adapter at its real fields: extra for the activity and dataList for the list. The items field still appears elsewhere, so I need to confirm that LinkTypeAdapter's type-3 path reads extra and dataList before I rely on them. A test should bind a "Text" family and check that the model's name becomes the configured default. It should also check that the nested list gets a vertical manager and a child adapter whose data size matches the family's font list.